In initScreenMetrics, the DisplayMetrics local is named doubleMetrics, which wrongly suggests it holds a double value or a second set of metrics. Give it a name that plainly describes what it holds, so the density lookup reads clearly, with no change in behaviour.

Right now initScreenMetrics creates a DisplayMetrics object called doubleMetrics. It fills it from the activity's window manager default display through getMetrics, then copies densityDpi into this.densityDpi. The name is unclear. Nothing about the object is a double, and there is no second metrics object in this method that would explain it. A reader who sees "double" next to a density value could easily think it is a floating-point quantity or a doubled scale.

I will rename the local to displayMetrics at its declaration, in the getMetrics call, and where densityDpi is read. These are the only three places it appears. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. Behaviour stays exactly the same, including the screen-size and fullscreen-flag code that follows. A test would only have to confirm that densityDpi still matches the display's reported density, and existing checks should already cover that.